In the admin logon dialog, the change-password panel names its two password fields and their groups only by number: m_TextField1/m_TextField2 and m_Group1/m_Group2. Nothing in a name says which field is the new password and which is the confirmation. Other code reaches into this panel by these names: the logon panel's match handling, the dialog's OK handling, and the config tests. Readers there have to guess which one is meant. I want the fields and groups named after their role, so callers and tests read clearly. Behaviour must stay exactly the same.

Today ChangePasswordPanel builds two TextFields with a display width of 50 columns. Both use '*' as the echo character and register this panel as key and text listener. Each field goes into its own Group, labelled with Lng.LoadString(703) and Lng.LoadString(704). Both fields start disabled and non-editable. In textValueChanged each field is cut to 20 characters, with the caret moved to the end. The two texts are then compared, and m_LoginDialog.NewPassWord(true) is called when they have equal length and are equal, case-sensitively. Judging by the dialog's OK path, which reads only the first field as the new password, the first field is the new password and the second is the confirmation.

The trouble is purely readability. Because the names are numbered, every outside use has to know the convention. That includes the logon panel, which enables both fields when the typed password matches the stored one, and AdminLogonDialog, which reads the first field's text on OK. Inside textValueChanged the local strings szNewPassword1 and szNewPassword2 make it worse, since they suggest two new passwords rather than a password and its confirmation.

I am going with a straight rename: m_TextFieldNewPassword and m_TextFieldConfirmPassword, m_GroupNewPassword and m_GroupConfirmPassword, and locals szNewPassword and szConfirmPassword. I considered wrapping the fields behind accessor methods, or folding the matching into a helper. But the other classes and the tests already reach the fields directly. Adding an API would widen the change beyond naming and would mean rewriting the test harness calls. Keeping them as package-visible fields with better names fits how the rest of this code works. The other panels in the same effort are renamed the same way: LogonPanel's checkboxes and the JDBC panel's checkbox group.

Nothing about behaviour may move. The 20-character cap, the equal-length-and-equals check, and the start-disabled state must all stay as they are. Both-empty still counts as a match, so OK stays enabled. The mapping must not swap. The field added to the group labelled 703 becomes the new-password field, and the one labelled 704 becomes the confirmation. Getting that backwards would make the dialog save the confirmation text, or go wrong once the two fields diverge. I also leave the existing redundant length check before equals alone, because touching it is not a rename.

Every reference outside the panel has to follow. The logon panel's enable/disable of both fields, AdminLogonDialog's read of the new password on OK, and ConfigTest's typing, key presses and enabled assertions all need updating. Since these are plain field accesses, the compiler will flag any I miss. It is still worth a search for the old names in other panels or harness code. Any comments that mention "the first field" can stay accurate, but I'll probably reread them.

The existing ConfigTest flow should keep passing unchanged apart from the names. After logon, typing a password that does not match leaves the new-password field disabled. Backspacing to the matching password enables both fields. Typing "new1" and "new" leaves OK disabled, and Enter does not close the dialog. Adding "1" to the confirmation enables OK, and pushing it grants admin rights. That pins down the role of each field. The test could also check that the stored password becomes the new-password field's text, not the confirmation's.